This file imports ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, Function1 and Function3 from a bare functions package, and Unit from base. These should resolve to the project's compat runtime helpers and the standard Kotlin types, matching the other screen files, so the file compiles against one set of types.

Right now this file takes ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. Function1 and Function3 come from a package called functions, and Unit comes from base. The sibling files do not agree on the function types or Unit. For the function types they use functions and f00. For Unit they use core.Unit, lang.Unit, and rz.Unit. A lambda typed with one Function3 will not match a Function3 from another package, and Unit will not match either. I want every file on kotlin.jvm.functions and kotlin.Unit, and the two runtime helpers on compat.runtime.

I am only changing import lines, not code. Composer and ScopeUpdateScope stay in androidx.compose.runtime, as they do in the other files. I still need to check that compat.runtime really has the ComposerKt and RecomposeScopeImplKt members this file calls. I also need to check that nothing here still uses the old Unit or function-type packages. The real check is a clean build of the whole module with no import left pointing at functions or base.Unit.